InvokableHelper.invoke looks up a method by name and arguments, but nothing checks how it behaves when a class has two overloads with the same parameter count and different parameter types. Each call should reach the overload whose types fit its arguments, whatever order they are declared in.

The test class already covers greet with and without an argument, add with two ints, and the calls where nothing fits: a wrong type, a wrong count or an unknown name, each of which returns null. What is missing is the ambiguous case where the name and the argument count match more than one method. If invoke picks the first method with a matching count, or stops after the first candidate fails the type check, then one of two same-arity overloads becomes unreachable. Which one depends on declaration order, and that makes it an easy bug to miss.

I'm adding a pair of twice overloads to the inner test class, one taking a String and one taking an int, and calling each through invoke. The String call should return the concatenation and the int call should return the doubled value, which also exercises unboxing from Integer to the int parameter. I'm not changing the helper itself here, so its lookup probably already handles this case. If either assertion fails, the lookup needs a look.